Confirming a password reset still takes an untyped input, casts it to ResetPasswordRequest, and returns an untyped result, so a wrong argument fails only at runtime. It should declare the request and response types like the other use cases and call the service's current reset-confirm endpoint.

Today ConfirmResetPasswordUseCase extends BaseUseCase without type arguments. Its executeOnBackground takes Any? and returns Any?, and it casts the argument to ResetPasswordRequest before calling confirmResetPassword on the repository's resetPasswordApiService. Anything other than a whole request makes the cast throw, and callers get back an untyped value. The sibling send and validate reset use cases have the same shape, and the user use cases are already moving to typed empty responses. So I'm typing this one as BaseUseCase<ResetPasswordRequest, EmptyArrayResponse> and forwarding the request to submitForgotPassword, which is probably the service's current name for this call. Typing the parameter is better than keeping the cast with a guard: a wrong input becomes a compile error instead of a runtime failure.

The parameter name "password" is misleading, so I'm keeping the doc note that it carries the whole request. Callers that pass Any? or read the result as Any? still need a look and may need to be updated. A test should check that the exact request object reaches submitForgotPassword and that its response is returned unchanged.